In the location-permission result handling of GeofenceMapFragment, three places read the fine and coarse location grants into local variables whose names begin with "not". Each variable actually holds true when the permission was granted, as the comment above them says. The names state the opposite of what the values mean, so anyone reading or changing the checks has to work around the mismatch and may invert the logic by mistake. The wanted outcome is names that match their meaning in all three places, with the permission behaviour left exactly as it is.

In three permission-result handlers, the code reads the results map with getOrDefault for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, using a default of false, and stores the values in notFineGranted and notCoarseGranted. It then sets result to true when either value is non-null and true. In the else branch, it checks whether both are null and sets result to null if so. The comment in the first handler says each value is true when the permission was granted, and the conditions treat the values that way too. Only the names are wrong. The negation in them is misleading, and a reader could easily "fix" a condition into real breakage.

The fix is to rename the variables to fineGranted and coarseGranted everywhere they appear in each handler: the declarations, the grant check, and the both-null check. I am choosing a pure rename over flipping the stored values to fit the old names. Flipping would touch the logic and add negations to every condition, while renaming keeps the semantics the comment already describes. I am also not merging the three copies into a shared helper here. That would be a refactor with its own risk, and this task is only about clarity.

Since every use is inside a local scope, the rename cannot affect code outside these handlers. I still need to check that no other variable in those scopes already uses the new names, so nothing gets shadowed or clashes. I should also check that each handler's full else branch, beyond the part I'm editing, doesn't mention the old names, or the code would stop compiling. The null checks look redundant given the false default, but I will leave them as they are and not change behaviour.

A test, if any exists for these callbacks, should confirm the behaviour is unchanged. With fine granted, coarse granted, or both, result is true. With both denied, result follows the same else-branch path as before. Compiling the file is the main check that every reference was renamed consistently.